In the adapter's popup menu, the items form a single vertical list, yet pressing D-pad left or right on one can move focus out of the popup, which confuses remote and keyboard users. Left and right should stay inside the popup list. The adapter also borrows its key listeners from unrelated analytics and connection code. Key handling for its rows should be self-contained, with the toggle rows behaving as they do today.

The adapter wires key handling through two outside classes. The flagged/toggle row uses `KeyAction(this, vh, 11)` from `app.connection`, and the popup menu item uses `ChannelKeyListener(vh, 1)` from `app.analytics`. Neither belongs to this adapter's concerns. The popup binding also has no rule that stops horizontal D-pad presses, so left or right can probably hand focus to whatever sits beside the popup. I plan to route both bindings through one adapter-level `KeyHandler` that takes the view holder and a mode code, and then drop both imports. The popup item uses mode 17, which eats left and right so focus stays in the vertical list. The toggle row keeps mode 11, but the handler no longer gets the adapter instance. I still need to check whether `KeyAction` case 11 used the adapter for anything, such as notifying changes, and carry that over if it did.

`KeyHandler` still has to be written with its mode branches. Other users of `ChannelKeyListener` case 1 and `KeyAction` case 11 also need a look before those branches can go. Tests should check three things. In the popup, left and right are consumed and focus does not move. Up and down still move between items. Keys on the toggle row work the same as before.